The audio player screen misbehaves around rotations and quick stop/start cycles. If a track-info lookup for an asset track is still running when the screen is recreated, it crashes instead of showing the track's tag info, because the playlist is still reloading. Also, if the screen stops before its services finish connecting, those connections are never released, and the next start can bind the cache service a second time. Rotating mid-lookup should still end in the tag info, and every stop should release every bind made at start.

When an asset track's info is looked up, the code builds the asset path from playlist.folder without checking playlist. After a recreation, the new activity starts with no playlist until the playlist manager reloads it, so a lookup that finishes in that window throws a NullPointerException. Tracks that sit at the asset root need no folder, so I treat a missing playlist like an empty folder and open item.uri as it is. I could hold the lookup until the list is back, but that is more state for no gain. A test should launch with an asset track, pick track info, recreate the activity, and assert that the dialog's title_text shows the tag title ("Morning Silence").

The binding has a related gap. onStart binds the cache service whenever cacheBound is false. But cacheBound is probably set only in onServiceConnected, so a stop and start before the callback arrives binds a second time. onStop has the mirror problem: it unbinds only when serviceBound or cacheBound is set, so a bind still waiting to connect is never released. The audio service already keeps a serviceBinding flag, but onStop only resets it and never checks it. I'll add a matching cacheBinding flag, set it just before bindService, and skip the bind while it is set.

Calling unbindService is valid as soon as bindService has registered the connection, even before it connects. So onStop should unbind when a service is either bound or binding, then clear both flags. I still need to check that cacheServiceConnection clears cacheBinding when it connects or disconnects. If it doesn't, the flag stays set until the next onStop, and onStart won't rebind after a disconnect.